When the dashboard switches to a top-level tab (dashboard, addons, paybills, pasaload, pasadata, eload, gifting), its back-stack clearing should behave the same way as the overview screen's. The two screens should share one behaviour, so any stack-clearing fault shows up identically in both.

Today the clearing block in DashboardActivity runs only when getBackStackEntryCount() is above zero. It reads that count once into a local, then calls popBackStack() exactly that many times, so every entry counted at the start gets a pop. OverviewActivity is being moved to a form that reads the bound again on each pass. I am making the dashboard loop match it, dropping the local and comparing i against the live count, and I am updating the comment to describe that.

I want to be clear about what this does. If the count drops as entries are popped, the bound shrinks while i grows, and the loop stops early. The overview comment says that with a count of 4 the loop runs only twice and entries can stay on the stack. Whether the count actually drops right after each popBackStack() call still needs a look. A test should push several fragments, switch to a top-level tab, and assert the back-stack count afterwards, so the real outcome is recorded for both screens.